The map screen and voice-message views rely on an HTTP helper whose class and method names (b_2, a(...)) are unreadable. This makes downloading and playing device recordings hard to follow and maintain. The code should use the library's real, readable HTTP client API.

In this fragment, `recorder` is typed as `b_2`, imported from `com.a.a`. Judging by its use elsewhere, it is the object that downloads a device recording to a local ".awr" file and then plays it. The name is unclear, and it hides that this is xUtils' HTTP client. So I am retyping the field and its import to `com.lidroid.xutils.HttpUtils`. The field keeps its name `recorder` so the other places that read it keep compiling.

The field type alone is not enough. Every caller that constructs it or calls `a(url, path, true, true, callback)` has to switch to `download(...)`. The anonymous callbacks also have to move from `d`/`h`/`b` to `RequestCallBack`, `ResponseInfo` and `HttpException`, with `onSuccess`, `onFailure` and `onLoading`. The `MapFragment$17$1` callback class probably needs the same treatment. A test should check that a recording still downloads to the expected path and that the success callback fires.